In the buy screen, picking a city and then backing out of the project picker without choosing a project still changes the stored city. The next project label then shows the wrong city paired with the old project. The city should change only once a project in that city is actually chosen, so the label and the loaded data stay consistent.

Right now, when the REQUEST_CODE_SELECT_CITY result comes back, onActivityResult writes the returned city straight into the `city` field. It then launches the project picker with it. If the user cancels that picker, `city` already holds the new value while `mProject` and the `tvProject` text still describe the previous selection. The next successful project pick, or any other reader of `city`, sees a city that was never confirmed. The cause is committing state at the first of two steps.

I'll keep the chosen city in a separate `pendingCity` field and pass that to the project picker. I'll copy it into `city` only in the REQUEST_CODE_SELECT_PROJECT branch, right before building the "$city-pname" label. Using `pendingCity ?: city` keeps the old city if no pending value exists. I'm not clearing `pendingCity` afterwards. A stale pending value could linger after a cancelled flow, but it is overwritten on the next city pick. A test should check that cancelling the project picker leaves `city` unchanged, and that a full city-then-project flow updates both `city` and the label.